The repost quote text, "//", the author, a colon and the content (for example "//Tom:hello"), is built by hand in several places: the base newsfeed event and both share-blog items. The format should live in one place so every repost path quotes content the same way.

Today the repost flow in NewsfeedEvent builds the quoted string inline. When the content spannable is non-empty, it prefixes "//", then the result of getAuthorSpan() or an empty string when that is null, then a colon. NewsfeedUserShareBlog and ProfileShareBlog repeat the same expression in their click listeners. Those copies call getAuthorSpan() twice, once for the null check and once for the value. That is wasteful, and it makes it easy for the copies to drift apart if the format changes. I'll add a final public method on NewsfeedEvent that builds the quote once. It calls getAuthorSpan() a single time and keeps the "//:" form when there is no author. I make it final so subclasses can't override it and change the format.

The base class keeps its own emptiness check on the content. It calls the new method only when repost_str is non-empty, so an empty post still yields an empty string there. The share-blog callers never had that check, so their behaviour stays as it is. I'll replace all four call sites in those two classes.

A test should pin down three cases: "//Tom:hello" when there is an author, "//:hello" when getAuthorSpan() returns null, and an empty repost string in the base flow when the content is empty.